The Audio and Video folder screens each carry their own copy of the same "load media, group by folder, sort, show" logic. The copies have already drifted apart. The video screen calls `getActivity()` again without re-checking that the fragment is still attached, so a late result can crash. The audio screen uses an untyped comparator. Both screens should share one loading path and behave the same, with late results safely dropped. The file explorer should sit on the same base screen, so that casting a chosen item behaves the same everywhere.

Today `AudioFolderFragment.loadAudioFiles` passes `MediaTitleHelper.loadAudios` an anonymous `ListCallback` that does several things in order:
- returns early if the fragment is inactive
- groups the unsorted result with `MediaGrouper.groupByFolder`
- sorts the list with mode 1
- sorts non-null folders by `compareFilePaths` through a raw `Comparator`
- checks `isActive()` again before `runOnUiThread`, and once more inside it
- sets `mediaItems`, the folders, media type 1 and the item count (0 when the result is null), then calls `showContent`

`VideoFragment` does nearly the same with media type 0. It skips the check before `getActivity().runOnUiThread`, so a detach between grouping and posting can dereference a null activity. Whichever copy gets a fix, the other drifts further.

Both fragments already extend `BaseFolderFragment`, which owns `mediaItems`, the adapter and `showContent`. So I'm moving the callback there as a protected factory that takes the media type. Each screen's loader then becomes a single call passing 1 for audio or 0 for video. I prefer this over a shared static helper because the callback needs the fragment's `isActive`, adapter and view state. The base version keeps the stricter checks from the audio copy and uses a typed comparator.

This file then drops its `ArrayList`, `Collections` and `Comparator` imports. Alongside this, `FileBrowserFragment` moves onto `BaseFolderFragment` and supplies its adapter through `createAdapter`. The base also registers as a device listener with `MainActivity` in `onAttach` and unregisters in `onDetach`, so a pending item can be cast once a device connects.

Tests should cover four things:
- a result arriving after detach, both before and after the UI post, touches no views and does not crash
- a null result shows a zero count and passes the folder list through unsorted
- folders come out ordered by path
- the audio screen sets media type 1 and the video screen 0